The home screen has only two tabs, hot resources and my customised albums. Products I make ("我的制作") cannot be listed anywhere on home, so I can't see or remove them there. I want a third tab between the two that lists my products, with refresh supported.

Today TabsContent emits two tabs. Index 0 is hot resources and index 1 is "我的定制". RefreshAction and the LaunchedEffect in NavHomeCompose treat "not 0" as albums, and NavHomeTabContent keys the album grid on index 1. I'm inserting "我的制作" at index 1 and shifting albums to index 2. That keeps hot resources at 0, where refresh and the hot-list rendering already expect it. Every index check has to move with it: refresh and tab-change loading call queryMyProduct for 1, and the album grid is keyed on 2. The new tab reuses the hot-list branch, with a per-index item so remove buttons can apply. The TabRow indicator indexes tabPositions, so three tabs must be emitted, and I widen the row so they fit. HomeTabs docs need updating too.

A test should check the flow end to end. Clicking "我的制作" lists the product's entries. Its remove button empties both me.products and the list. Switching back to "热门资源" shows the full hot list again.